When the analyst screen is rotated, the live page loses its analyst, and the intro page, if opened, loses its text. The rebuilt pages should show the same analyst's live list and the same intro text as they did before the screen turned.

Right now AnalystLiveFragment only gets its Analyst through a one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor, and this class has none. So either the rebuild fails or, probably in a subclass setup, the field comes back null and initdata runs without an analyst. IntroFragment has the same shape with its intro string. The supported way to survive recreation is the arguments Bundle, which the framework saves and restores.

I keep the existing constructor so callers don't change. It also puts the analyst into arguments under the key "analyst", so Analyst must be Serializable, which I still need to confirm. I add an empty constructor and read the arguments in onCreateView before initdata, keeping the null check. IntroFragment gets the same treatment with a string. The test should open the intro, recreate the screen, and assert that the live list still has 4 rows and that the intro text matches.